The generated view-binding classes for the settings screen, the "me" fragments and the profile edit screen fetch and cast their views through a lookup helper that lives in the unrelated bidding package (`com.pelmebex.bidding`). View wiring therefore depends on that package even though Butter Knife, the binding library these classes are built on, ships its own lookup helpers. I want every binding class to find and cast views through Butter Knife's own helpers. Each screen should still bind the same views, fail the same way when a required id is missing, and respond to the same clicks.

Today, `SettingMainActivity_ViewBinding` wires views from `source` using three static calls on `ViewFinder2` from `com.pelmebex.bidding`. `findRequiredViewAsType` sets `mLParent`. `findRequiredView` is followed by `castView` for the seven `SettingItem` fields, from `mLiveAssistantsItem` through `mCustomChargesSetting`. Plain `findRequiredView` serves the click-only items, from `black_list` through `teen_mode`. Each view found with `findRequiredView` is also saved in a field such as `assistantsView` and given a `DebouncedClickListener` that forwards to `target.onClick`. The sibling bindings follow the same pattern: `BaseMainMeFragment_ViewBinding`, `MyProfileEditActivity_ViewBinding` and `MeFragment_ViewBinding`. `BaseMainMeFragment_ViewBinding` also uses `findOptionalViewAsType` for `profileAdView`.

The problem is only where the lookup comes from. These classes already implement `butterknife.Unbinder`, and `MeFragment_ViewBinding` already uses Butter Knife's `DebouncingOnClickListener`. Even so, the view lookups go through a helper in the bidding package. Butter Knife's `butterknife.internal.Utils` offers the same set of operations: `findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, each taking the source view, the id and a description string. I plan to swap the import and the call owner and change nothing else. Every id, description string and target field stays as it is, and so does the order of lookups.

I considered leaving `ViewFinder2` in place and having it delegate to Butter Knife. That keeps the dependency on the bidding package, which is exactly what I want to remove. I also considered rewriting the lookups as raw `findViewById` calls with manual casts. That would drop the descriptive failure messages and differ from how the rest of the binding is generated. Calling `Utils` directly keeps the classes shaped like ordinary Butter Knife output. I am deliberately leaving `com.pelmebex.bidding.DebouncedClickListener` alone in this file and in the others that use it. Click debouncing is a separate concern, and changing it would alter click behaviour, which this task should not touch.

Before relying on the swap, I need to confirm that the `Utils` signatures in the Butter Knife version we use match the calls argument for argument. In particular, `castView` must take the view, id, description and class in that order and return the generic type. Missing or mistyped views should still throw when the binding is constructed. The exception message text may differ from what `ViewFinder2` produced, so anything that matches on that text needs a look. An absent optional view, such as `profile_ad`, must still come back as null.

The same edit has to be applied to every binding class that imports `ViewFinder2`, including files beyond the four above. A project-wide search should show no remaining references. Once nothing calls `ViewFinder2`, it may be removable from the bidding package, but I need to check for other callers before dropping it. Import order does not matter here, although the new import sits among the `com.*` imports.

A test should pin down the behaviour that must not change. Binding a layout that has every id fills each field and saved view. Binding a layout that lacks a required id, or holds a view of the wrong type, throws during construction. A missing optional view yields null. Clicking any bound item, such as `check_upgrade` or `btn_log_out`, reaches the target's `onClick` with that view. After `unbind`, the saved views no longer hold listeners.